On the training screen, the title-bar button that should jump back to the current week always loads the calendar for a fixed date in April 2019 instead of today. Going back to this week should show today's week. A reload of the first page should also replace the stale entries, not add to them.

Right now the click listener on layoutTitleBtnRight calls presenter.loadCalendarDetail with the hard-coded string "2019-04-13", so "back to this week" never reaches the real week. I'll pass today's date formatted as yyyy-MM-dd, using Locale.US so the digits and separators stay stable whatever the device locale is. The test can then build the same string the same way and check that the form sent to coachExpendByMemberPath contains "datetime=" plus today.

The response handler has a related flaw. It clears trainingList only when page == 1 and the list is already empty, which means it never really clears anything. A reload after jumping weeks would therefore add the new week on top of the old entries. I'll clear whenever page <= 1, which also covers a page of 0 or less, if that can happen. Later pages still append. What page holds after the button is pressed still needs a look in the presenter.